The XMPP client manager misbehaves after connection failures. A failed connect leaves a half-built connection object behind. Destroying the manager can leave it registered for reconnection and connection callbacks. After a login series gives up, no later login can start. A connection error tears the connection down even when automatic reconnection should take over. Sending a message before authentication always fails, or crashes when there is no connection. The manager should recover cleanly from dropped connections, stop reacting once destroyed, allow new logins after a failed series, and send messages whenever a connection exists.

At present, connect catches XMPPException, SmackException, IOException and InterruptedException, prints the stack trace, and leaves this.connection set to whatever was built. Callers that check connection for null then treat a broken object as usable. destroy only acts when the connection is connected. A manager whose connection already dropped keeps its ConnectionListener and ReconnectionListener registrations, and automatic reconnection stays enabled. Smack can then bring the old connection back and call into a manager that should be dead. I will null the connection in each catch block. In destroy I will disconnect only if connected, but always disable automatic reconnection and remove both listeners before clearing the field.

The static startLogin flag is set when a login thread starts. Its comment says it is cleared on success or when doLogin finds no connection. Once the retry series runs to its end without authenticating, the flag stays true. The guard in the login-start path then blocks every later attempt. I will reset startLogin when the doLogin series finishes and update the comment to match. Edge case: the reset must sit where the series really ends, not where it schedules the next step with reDelay. Otherwise a second login thread could start while one is still pending. I should check that placement carefully.

connectionClosedOnError calls disconnect whenever the connection is not null. A manual disconnect probably stops ReconnectionManager from trying again, so the automatic reconnection configured elsewhere never helps. I will disconnect only when isAutomaticReconnectEnabled is false for this connection. The existing cleanup of the selected BOSH server name below it stays as it is.

In sendMsg, chatManager is null until the authenticated callback's thread sets it. Falling back to getChatManager() just returns that null field. I will take ChatManager.getInstanceFor from the current connection instead, and return early when there is none, so a send during setup neither throws nor silently uses null. Whether sending before authentication actually delivers is a server matter. I only want to avoid the null path.

Tests should pin down four things. A failed connect leaves getConnection() null. destroy on a disconnected connection disables reconnection and removes the listeners. A login series that ends without authenticating clears startLogin so a later login can start. sendMsg with no connection returns quietly.